Several background jobs that this action class starts (loading a value, posting a block, fetching an album, handling a send failure, deleting a friend list, saving preferences, requesting a storage upgrade) are being reworked elsewhere into plain suspend functions or ordinary classes with a suspend entry point. Their constructors no longer take a trailing continuation, so the launch sites here no longer build. Each branch still needs to start the same work on the same scope, with the same arguments and guards, so that posting, album fetches, friend-list deletion and preference saving keep working.

Each affected branch of `StateAction` builds a job object from its captured fields (`target`, `extra`, `second`, `third`, `state`), passes `null` as the last constructor argument, and hands it to `m7.J_2.t` with the scope, two nulls and the flag `3`. Some branches check first. The block-post branch runs only when `state` holds false, and it sets `state` to true before launching. The album branch runs only when `t` is non-empty, and it clears `third` and `state` first. Those checks are correct and must stay as they are.

The reason for the change is that these job types are no longer continuation classes. `LoadValueAction`, `PostBlockContinuation`, `SendFailureHandler`, `PreferenceSaver` and `StorageUpgradeRequest` become top-level suspend functions in their file-level classes. `AlbumFetcher` and `DeleteFriendListJob` become ordinary classes with a suspend method. Other files in the same refactor, such as `ActionLambda`, `ScreenAction` and `ActionLambda3`, adapt their call sites the same way. The launcher still expects a two-argument function, scope plus continuation. So at each site I pass a `Function2` lambda `(s, c)` that calls the suspend function, or the method on a freshly built object, and forwards `c` as the continuation. The alternative is to hand-write a continuation subclass for each job, which would recreate the boilerplate the refactor removes. The lambda is small and matches what the sibling files do. I think launching a plain `Function2` rather than a suspend lambda object is fine, because the coroutine machinery wraps it, but that is worth a look.

Argument order needs care. The new `SendFailureHandler` function takes the group, then the dialog state, then the context, and the conversation last. The old constructor took the conversation second. The lambda has to follow the new signature, or the call will not compile. `DeleteFriendListJob` now takes its callback as a `Function1` where the old code cast it to `a7.c_2`. `requestStorageUpgrade` takes `state` as a `MutableState`. I need to check each of these against the new declarations.

There is a subtle shift in timing. The old code read the fields when it built the job, at launch time. The lambda now reads `this.target`, `this.state` and the rest when the coroutine actually starts. That only matters if those fields can change in between. They are probably final, but I should confirm. The captured locals `t`, `grp`, `conv70`, `subject`, `app68` and similar must be effectively final for Java lambdas, and I need to check that too. The lambda returns whatever the suspend call returns, including the suspension marker, which is what the invoke contract expects.

Beyond this class, the import list has to move to the new file-level classes. `AlbumFetcher` and `DeleteFriendListJob` keep their plain imports. Every other caller of these constructors across the project has to be updated the same way, or the build still fails.

A test should pin down the following. The block post launches at most once while `state` is true. An empty album input launches nothing and leaves the flags alone. The send-failure job receives the conversation, dialog state and context in the right slots. Each launch still targets the same scope with null context, null start and mask `3`. Checking that a deleted friend list still reaches its callback would also catch a wrong cast.